The two read-only note viewers, plain and rich-edit, have no test covering their share menu or the font size dialog. Sharing should hand a chooser either the note text as plain text or the attached picture as a stream, and the font size chosen in the dialog should be saved and applied to the shown content. Without a test, regressions in these user-facing actions would go unnoticed.

Both viewer activities take the note from the intent extra, set the title and content, and read the encryption flag from `note.crypted`. The plain viewer defaults it to "0" and the rich one to "8". While I tidy them, I am dropping the `collapsingToolbar` title assignment, which duplicates `tittle`. I am also switching the password dialog dismiss handlers from the shared `DecryptDismissClickListener` to a separate named listener in each viewer. That touches the code paths a share/font-size test runs through, so I want coverage. I will write one test in `EditorsTest` that opens `ActivityShowNote` and then `ActivityShowNoteRichEdit`. For the rich one I set `crypted = "8"` so it opens like a normal rich note. I attach a small file named cat.jpg through the note's `picture` field, which takes a comma-terminated path list.

For each viewer, the test triggers `action_note_share`. The positive button should produce a chooser with type text/plain whose `EXTRA_TEXT` starts with the welcome note's text. The neutral button should produce a chooser whose `EXTRA_STREAM` uri ends with cat.jpg. I only check the suffix, since the uri is probably built by a file provider. The font size check runs once, on the plain viewer. It sets the seek bar progress to 30 minus `FONT_SIZE_MIN` and confirms. Then it asserts that `Tools.getFontSize` returns 30 and that the content's textSize equals 30sp converted to pixels, within a small tolerance.